Scheduled collection runs in the schedule task executor have two problems. When the data query fails, whether the main query or the query through a collection's dataset, the error is only logged and the run reports success with zero items. Operators then cannot tell a broken query from a run with no data. The second problem is that items in different batches get the same index, so their sub-tasks and output file names can collide. A query failure should make the run fail. Item indexes and file-name suffixes should be unique across the whole run.

Today the outer data query catches any exception, logs it with the job id, and returns an empty ArrayList. queryDataByCollection does the same with the collection id. Exceptions from appendSubTableData reach that catch, so even the main rows that were already fetched are thrown away and the caller sees an empty list. With an empty list the batching loop does nothing, and the parent task finishes as a success with zero counts. I change both catch blocks to keep the log line and then throw an IllegalStateException that wraps the cause and carries the id in its message. The run is then reported as failed. I leave the earlier branch that returns an empty list alone, because it handles a separate case and is not an exception path. I still need to check how the caller of the top-level query reacts to a thrown exception. It should mark the parent task failed rather than leave it stuck. The inner throw is caught again by the outer catch and wrapped a second time. That is acceptable, since both log lines add context.

The index problem comes from the batch loop. It passes the in-batch loop variable i to buildConvertDTO, to createScheduleSubTask and to the logging closure, so every batch restarts at 0. The file name is the job name or "schedule", then a timestamp at second resolution, then the four-digit padded index. Two items from different batches in the same second can therefore get the same name. The loop already increments the shared totalCount AtomicInteger once per item, before processing it. If I use getAndIncrement and take the returned value as dataIndex, I get a zero-based index across the whole run without adding a separate counter. The invariant that total equals success plus failed still holds, because the count is still taken before processing. finalIndex also needs to take this value, so the log messages match the names.

The comments need updating. The comments on the loop and on the file-name format now say the index counts across batches. The comment on appendSubTableData should say that an exception rethrows instead of returning an empty list. One edge case remains: the %04d pad simply widens past 9999 items, which is fine. Uniqueness is only promised within one run, because runs in the same second still depend on the timestamp.

Tests should pin down the following. A query that throws, through both the direct path and the collection path, makes the task fail and does not report success with zero items. A failure in the sub-table step also fails the run. With a small batch size, the indexes and file names passed to sub-tasks are 0..n-1 across batches with no duplicates. totalCount ends at the number of items.